The typeface picker adapter in the label editor is out of step with the other list adapters. Its view holders override a bind hook under a name that no longer matches the shared base adapter. Its preview images are loaded through an unclear helper, `c.a_2.b`, instead of the standard AppCompat drawable loader. The adapter should follow the same conventions as the other adapters so it builds and shows previews the same way.

In LabelTypefaceAdapter, both view holders override `bindData(int, …)`. The sibling adapters are moving to a single hook called `bind`: TypefaceAdapter and TypefaceDownloadAdapter used `bindItem`, and LabelFileAdapter used `bindData`. Once BaseRecyclerAdapter settles on `bind`, the `@Override` annotations here probably stop compiling, so the typeface row holder and AddViewHolder both need renaming. The comment in AddViewHolder's constructor names the hook too, so it should say `bind`. The AddViewHolder body stays empty, because its click listener is wired once in the constructor.

The preview image goes through `c.a_2.b(context, resId)`, whose behaviour I can't tell from its name. The other typeface adapters are switching to `AppCompatResources.getDrawable`, so I'll use the same call here, fully qualified as TypefaceAdapter and TypefaceDownloadAdapter do. The resId of 0 case stays as it is: it shows the default text and never loads a drawable. I should check that no other caller of `a_2` remains before anything depends on removing it. A test should confirm that a non-zero resId shows the image view with that drawable, that a zero resId shows the default label, and that `setSelectedPosition` still moves the selection when rows are rebound.